If a listener is registered for several config groups and then unregistered from only some of them, the wrapper forgets it entirely. After that, unregistering the remaining groups does nothing, so the listener stays attached to those groups in Orange and keeps receiving updates that can no longer be removed. Partial unregistration should leave the listener's link to its other groups intact. Only when every group it was registered for has been unregistered should it be fully forgotten. This makes register/unregister pairs per group behave as callers expect and stops leaked listeners.

Right now `unregisterListener2` looks up the `AliConfigListenerAdapter` for the listener, passes the given groups to `orangeConfig.unregisterListener`, and then always removes the entry from `listenerAdapters`. Its own comment admits the problem. If the listener was registered for groups A and B and only A is unregistered, the adapter entry is gone. A later call for B finds no adapter and skips the Orange call, so Orange still holds the adapter for B. Registering again would also create a new adapter, and the old one for B could never be removed.

The fix is to track, per listener, which groups it is registered under. I'll keep a second map from listener to a `HashSet<String>` of group names, guarded by the same `listenerAdapters` monitor so both maps change together. Registration adds `groupNames` to the set. Unregistration removes them, and only when the set is empty do I drop both the set and the adapter. I could reference-count instead, but a set handles duplicate registrations of the same group the same way Orange probably does. That is an inference I should check, and a set is simpler to reason about. If no group set exists but an adapter does, I treat that as empty and remove the adapter, which keeps the old behaviour as a fallback. The Orange unregister call stays unconditional whenever an adapter exists.

Tests should cover these cases. Register for A and B, unregister A, then unregister B: the second call reaches Orange with the same adapter instance. After both calls, the adapter mapping is gone, and a new registration gets a fresh adapter. Unregistering a group that was never registered must not remove the adapter while other groups remain. Registering the same group twice and then unregistering it once clears it.